On the hold-to-talk voice button, a touch gesture that the system cancels (for example, when a parent view takes over the touch or the window loses focus mid-press) is not handled. The button stays in its pressed, recording state, the recording is never stopped, and the temporary audio file lingers. When this happens, a cancelled press should end the recording the same way a deliberate cancel does: stop recording, reset the button, discard the file, and never send the clip as a voice message.

The touch listener handles ACTION_UP by clearing `pressed`, resetting the button text to `media_tip_3`, stopping the recording, and then sending the clip as a type "3" text-plus-file message when it was held for at least 1000 ms and `mode` is not 3. ACTION_CANCEL has no branch, so a cancelled gesture leaves `pressed` true and the recorder running. The timed-out path has a similar gap. There, every touch stops the recording, but only `mode == 3` deletes the file and clears `timeout`. Any other mode keeps the file, sets mode 2, and sends it on release.

My approach is to let ACTION_CANCEL fall through into the ACTION_UP case. It then gets the same cleanup: `pressed` cleared, text reset, upTime taken, recording stopped. The send condition gains a further requirement that the action is ACTION_UP, so a cancel never sends, even after a long hold. The comment should be updated to match. I could write a separate cancel branch, but that would duplicate the cleanup, and the shared case keeps the two paths in step. I still need to check the rest of the UP body past the send block. Whatever it does for the `mode == 3` / short-hold case, such as deleting the file, should also apply to a cancel. That is probably already true, since the cancel now fails the send condition the same way those cases do. In the timed-out path I treat ACTION_CANCEL like mode 3: delete the record file, clear the audio file, and reset `timeout`.

Tests should cover several cases. A long hold ending in ACTION_CANCEL should not call `sendTask` and should leave `pressed` false. A normal long hold ending in ACTION_UP should still send. Under `timeout`, a cancel event should delete the file and clear `timeout` rather than switching to mode 2.